The parseJson overrides across the app name the same three parameters differently: tag, api, resultCode, Json, dataStr, CURRENT_HOST. One even uses a capitalised Json. This makes the callbacks hard to read and compare. The parameters should carry consistent, conventional names everywhere, with no change in behaviour.

In BottomBarContactsFragment, parseJson takes (int tag, JSONObject Json, String url). It passes them to super.parseJson, then builds jsonString by concatenating "" with Json, so a null response becomes the text "null" and does not throw there. The capitalised Json reads like a type name. Sibling overrides use api, resultCode, dataStr or CURRENT_HOST for the same slots, even where the third argument is plainly compared against request URLs such as HOST_DATA. I am settling on statusCode, json and url, matching the names the overrides already lean toward.

This is a pure rename, so the null-tolerant concatenation and its comment stay as they are, with only the comment's parameter name updated. Other overrides, such as CategoryListFragment, CategoryListGroupFragment, PersonalInfoEditActivity and CategoryInquiryListFragment, need the same treatment. Every use inside each body must change too, or compilation breaks. No behavioural test is needed beyond a clean build and the existing flows working unchanged.